Looking up a chat thread by its participants no longer works. The thread repository's fetchThreadInfo now expects participant records rather than bare user-id strings, and FindChatThreadCoroutine still passes the raw strings. Thread lookup needs to keep working without changing what callers of the coroutine supply.

FindChatThreadCoroutine holds participants as a List<String> of user ids and forwards that list straight into messagesThreadRepository.fetchThreadInfo together with chatId and threadName. The repository side now takes ChatParticipantData entries, so the call no longer matches. The public shape of the coroutine is a List<String>, and its callers probably depend on that. So the simplest fix is to convert at the boundary: map each id to ChatParticipantData(userId = it) and import the model. I considered changing the constructor to take ChatParticipantData directly. That would push the change onto every caller for no gain, since only the user id is known here.

The rest of invoke stays as it is. A success with a null payload still counts as success, and errors still map the way they do now. An empty participants list simply maps to an empty list. Any other code that builds this coroutine or calls fetchThreadInfo should be checked for the same mismatch. A test should verify that fetchThreadInfo receives one ChatParticipantData per id, with the same userId values in the same order, along with the unchanged chatId and threadName.